Several activities, including the refund screen, use local and parameter names that hide their meaning. In RefundActivity these are a reason callback parameter called `str` and a service object called `refund`. Readers have to trace each use to see what it holds. These should get descriptive names, and behaviour must stay the same.

In RefundActivity the RefundDialog callback receives the chosen reason as `str`. It writes that value into tv_result, and tv_result is the only place submit reads the reason from. In requestRefund, the value named `refund` is actually the ApiService instance from RetrofitManager. On it I call getRefund with tv_result's text and orderItem?.tradeNo. The name `refund` reads like a result or an order rather than a service, so it is easy to misread. I'll rename the parameter to `reason` and the local to `apiService`. That matches the naming I'm applying in ProductDetailActivity's requestDetail and in other activities in this sweep.

This is purely a rename. Renaming an override's parameter in Kotlin only matters if callers pass it by name. RefundDialog probably invokes it positionally, but that still needs a look. The null handling stays exactly as it is: a missing tv_result, and a null tradeNo when no order item was passed. No new test is needed. A check that picking a reason still fills tv_result and still reaches getRefund would cover the change.